The face-crop screen's code is hard to read. The local holding the editor's RelativeLayout is misspelled as "canvasLaout", and the cropped-images list click handler uses meaningless parameter names (arg0, arg1, arg3). The names should be clear and match the usual Android meanings, without changing behaviour, so the code is easier to maintain.

Right now FaceCropActivity finds the R.id.editor_view RelativeLayout, stores it in a local called canvasLaout, and later adds faceCropView to it. The typo is the whole problem: the code works, but it reads badly. The OnItemClickListener on croppedImagesList has the same kind of issue, since its first, second and fourth parameters are arg0, arg1 and arg3. Only num, the clicked position, has a real name, and it is the only one the body logs and passes into the dialog. I'm renaming the local to canvasLayout and the parameters to parent, view and id, which are the standard meanings for AdapterView.OnItemClickListener. I'm leaving num alone because it is final and the anonymous dialog code probably captures it.

This is a pure rename with no change in behaviour. FaceSwapActivity's faceList handler has the same arg names, so I'll rename those as well for consistency. The one thing to check is that no new name shadows a field that the listener body reads. An id parameter hiding some outer id, for example, would quietly change which value the code uses. After that, a compile and a quick manual run of cropping and tapping an item should be enough, since there is no logic to test.